AlarmModeCallback is imported from several different packages across the codebase: app.alarm, app.camera and app.hunting.callback. Continuation2 and DataLoader also need to be imported from their new locations. Callers should all use one shared definition so the modules build against the same types.

Right now this Kotlin file imports AlarmModeCallback from app.alarm and Continuation2 from app.continuation. Other files pull AlarmModeCallback from app.camera or app.hunting.callback. That scattering is probably why it is hard to move the callback between modules. If one class is handed a callback defined in a different package, the types will not line up. The callback now has a single home in app.bridge. Continuation2 lives in tasks, and DataLoader in download.task. So the fix here is to point the imports at those packages and leave the usage alone. I prefer that over keeping typealiases or re-export shims in the old packages, because shims would keep the duplicate names alive.

Every file still importing the old packages has to switch the same way, both Java and Kotlin, or the build breaks wherever a stale import remains. I still need to check that the relocated types keep the same method signatures and nullability so call sites compile unchanged. The compile across all modules is the main check. A test worth adding passes an app.bridge callback into each consumer to pin down that there is only one type.